Each time the sound service is stopped, its MediaPlayer is stopped but never released, and the phone-state listener stays registered after the service is gone. Repeated page swipes therefore leak players and listeners. Stopping the service should free the player and stop listening for calls.

Right now onDestroy in SoundService only logs and calls player.stop(). onStart creates a fresh MediaPlayer through MediaPlayer.create every time. Callers stop the service first so that the previous player gets stopped, but that player is never released, so its native resources pile up with every page change. The phoneListener registered with the TelephonyManager is also never unregistered, which probably keeps the destroyed service reachable and still receiving call-state callbacks.

In onDestroy I'll fetch the TelephonyManager, guard against it being null, and call listen with LISTEN_NONE for phoneListener. Then I'll release the player after stopping it. The comment in onStart should now say the previous player is stopped and released. The test should drive the service lifecycle with a ServiceController, pause the player on a ringing call, destroy the service, and assert that the shadow MediaPlayer state is END.